The integer parameter that KeywordRecyclerAdapter takes is called classId. Several sibling classes also name their unrelated mode integers classId or id. In KeywordRecyclerClickListener it chooses what a click does. In KeywordDeleteToast it reports whether a deletion succeeded. In ErrorNetworkCallback it says which screen to reload. Readers see the same name and assume the same meaning, and mix up values across classes. Each parameter should carry a name that says what its number selects, and behaviour and the existing value meanings should stay unchanged. The click handler in the adapter also declares a lambda parameter it never uses, which adds noise.

Today KeywordRecyclerAdapter is built with a private classId: Int. It picks the row layout in onCreateViewHolder, the size calculation in getItemCount and the binding branch in onBindViewHolder. The class doc and the docs on fragment and recyclerViewItems also refer to "classId 0/1/2". The fragment doc goes further and speaks of "rows whose click handler is classId 0". That sentence shows the problem. There it means the click listener's own selector, not the adapter's, yet the word is the same. KeywordRecyclerClickListener uses classId to pick an action. KeywordDeleteToast uses it as a success or failure code. ErrorNetworkCallback uses a bare id for the screen to reload. The values 0, 1 and 2 mean different things in each place, and the shared name hides that.

I want to rename each one after what it actually selects. The adapter's becomes rowType, because it decides the row layout and the element type in recyclerViewItems. The listener's becomes action, the toast's becomes result, and the callback's becomes screen. The alternative the code hints at is replacing the ints with enums or a sealed type per class. That would be sturdier, but every call site would need to change. Because the parameters are positional Ints, I'm probably dealing with call sites that pass literals, and Kotlin callers that use named arguments would break either way. A rename keeps the change mechanical and behaviour-neutral, so I'm choosing it now. Typed modes can follow later.

In the adapter the when blocks in getItemCount, onBindViewHolder and onCreateViewHolder switch to rowType. The KDoc follows the new name, and the fragment doc now says "rows whose click action is 0" so it points at the listener's concept. I'm also dropping the unused `view ->` from the body click listener in the keyword branch. The lambda still reads recyclerViewItems and fragment exactly as before. The comment in ErrorNetworkCallback that says "id 1 is the trends tab" is updated to say screen.

Because the parameters are private constructor vals, nothing outside these classes can read them. The only risk is a caller that passes them as named arguments, such as classId = 0 or id = 1. I still need to search the project for those. There is nothing new to test. The existing behaviour to pin down is that each numeric value still gives the same layout, click action, toast and reload target. A simple check is that the adapter built with 0, 1 and 2 still reports sizes and inflates the same rows, and that the project compiles with no remaining references to the old names.